When following a trip, the "add credit" button opens the wallet with the trip's amount due already filled in. Opening the wallet from the side menu's credit entry opens it empty, so the passenger has to type the amount by hand. Both routes to the wallet should behave the same: the menu's wallet entry should also propose the amount due of the trip being followed.

MenuViewModel.init already receives an amount alongside the activity, but it only stores the activity and calls setUser, so the amount is thrown away. clickCreadit goes through the generic open helper, which probably just starts the activity with no extras. That means CreditActivity never gets the payment value and txtPrice stays empty. The add-credit button on the follow screen presumably passes the amount under KeyExtra.KEY_PAYMENT, which CreditActivity reads, so I'll reuse that same key rather than invent a new channel.

I'll keep the amount in a nullable field set in init. I'll also give clickCreadit its own body instead of widening open for one caller. That body closes the drawer, builds the intent, adds the extra only when the amount is non-null, and starts the activity with the same fade transition. I should check that open does exactly those steps so nothing else is lost. The other menu entries stay on open. The test should get MenuViewModel from the follow activity through ViewModelProviders, call clickCreadit, and assert that the wallet's txtPrice digits equal trip.payable(), matching the add-credit button path.